On a shop's "all goods" tab, only the first page of goods ever shows. When a shop has more goods than fit in one page (for example 15 goods arriving 10 at a time), scrolling to the end of the list does nothing, so the rest can never be browsed. The list should fetch and append the next page when the user scrolls to the bottom, and stop asking once nothing more remains.

The binding for the shop-all layout currently knows five views: the root LinearLayout plus the price, sales and type TextViews and the RecyclerView `shopAllRv`. There is nothing around the list that can report "reached the end", so `ShopAllFragment` only ever asks for page 1. I'm wrapping the RecyclerView in a SmartRefreshLayout with id `shop_all_refresh` in the layout. That means the binding class needs a new `shopAllRefresh` field, a fifth `sViewsWithIds` entry at index 5, and a binding array size of 6 instead of 5, cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The existing indices 0 to 4 stay the same, so nothing else in the binding moves. I could hand-roll a scroll listener on `shopAllRv`, but the refresh layout already gives load-more, a footer, and a no-more-data state.

In the fragment I keep the last page received. `setOnLoadMoreListener` asks the presenter for `page + 1`. `showGoods` records the page, calls `finishLoadMore`, and sets no-more-data when the batch is smaller than `ShopAllPersenter.PAGE_SIZE`. `onError` must also finish the load, or the footer spins forever. Page 1 still clears the adapter, so re-sorting resets the list. A test should seed 15 goods, wait for 10, scroll the RecyclerView to its end, and expect 15.